On the product page, after picking a shipping option and getting the saved product back, the cart opens as expected. But when the page is recreated, for example when the phone is turned, the cart may open a second time. The page should open the cart only once per save, and a test should lock this in so the bug cannot come back.

The only file that changes is a Robolectric test. The existing test in CatalogueTest saves a French address and opens the product page through the startProductPage helper. It checks the shipping rows, starts the picker, feeds a ProductsSaveResultState back as the result, and asserts that CartEditActivity starts. The helper gives back only the activity, so the test cannot recreate it. That is why I build the activity directly with Robolectric.buildActivity and ProductActivity.createIntent, keep the controller, and call idle() myself, which is probably what the helper does inside. The rest of the test stays the same.

After the cart assertion, I clear the activities started so far and call controller.recreate(), which acts like a configuration change, then idle again. The key check is that the new instance, controller.get(), has no next started activity. I check the new instance because the old shadow would not show what the recreated page does. If the save result lives in retained state, such as a ViewModel or LiveData, and is replayed to the new observer, this test catches it. Whether ProductActivity already treats the result as a one-time event still needs a look. If it does not, this test should fail until the activity is fixed.